The scheduler abstraction still goes by the leftover name SchedulerProvider2, and some classes import it from a stray `schedulers` package. WaypointDataUpdater also imports TripsApiProvider from `remote`. Consumers should use the single `scheduling.SchedulerProvider` and the current TripsApiProvider location, so that dependencies resolve consistently.

WaypointDataUpdater takes a SchedulerProvider2 from `scheduling` in its constructor and keeps it in its `schedulers` field. It also imports TripsApiProvider from `remote`. The scheduler type should be `scheduling.SchedulerProvider`, and TripsApiProvider should come from `repository`. I am not renaming the scheduler behind an alias or a subclass. Instead I point every user at SchedulerProvider directly: the field type, the constructor parameter and the import. The rest of the constructor stays as it is.

This has to be done across the whole codebase in one pass. Otherwise the casts in factories break. DependencyFactory cases 0, 5 and 6 cast the third provider to SchedulerProvider2, and WaypointDataSourceProvider does the same. RegistrationUpdater, ProfileUpdateSync, RestorePasswordDeps, AuthTransformer and MaSearchUseCase all need the new type. AuthTransformer and MaSearchUseCase currently import from `schedulers`, so their package changes too. MaSearchUseCase also drops a duplicate Single import.

The two Kotlin files can keep their internal references by importing `SchedulerProvider as SchedulerProvider2`. A compile of the whole project plus the existing DI wiring tests should confirm nothing still references the old name.